The DataStore serializer for the set of UidWithTtl entries only talks to kotlinx.serialization and coroutines through opaque names such as i_2.g, c0_2.b, XN.a_2.d, TN.a_2.n, c_2/r_2 and q_2, plus unchecked casts. Nobody can tell what it calls, and it breaks whenever those aliases shift. It should be written against the libraries' public API so it is readable and maintainable. The stored text format must stay the same, and so must the corruption handling and the off-thread I/O.

Today readFrom and writeTo each wrap their work in i_2.g(c0_2.b()). Judging by the shape and the doc comment about reading off the caller's thread, that is probably withContext on the IO dispatcher. Inside, XN.a_2.d with c/b looks like the default Json instance decoding or encoding a string. TN.a_2.n(UidWithTtl.serializer()) probably builds a set serializer, which is then cast to c_2 or r_2, likely the deserialization and serialization strategy types. The catch on q_2 turns failures into CorruptionException. My job is to map each alias to its public equivalent: withContext(Dispatchers.IO), Json.Default.decodeFromString and encodeToString, SetSerializer(UidWithTtl.serializer()) and SerializationException. The casts then go away because SetSerializer already has the right type. The label return@g becomes return@withContext.

I keep the default Json config and the plain string-to-UTF-8 round trip, so files already on disk decode the same way. I'm not switching to stream-based decoding, because the comment says the whole stream is read into memory first. I'll confirm that q_2 really is SerializationException and not something broader. A narrower catch would let malformed input escape the CorruptionException path, and the empty-set default on a missing file has to keep working too. A test should round-trip a non-empty set through writeTo and readFrom, read text that a previous write produced, and check that malformed JSON raises CorruptionException.